When the same file is downloaded a second time, for example after the user opens a new screen, the listener from the first, already finished download is still notified of the second run's result. Old screens hear results that are no longer theirs, and those listeners are never let go. A finished download should notify only the listener or listeners registered for the run that just completed.

In DownloadManager2, DownloadCompleteConsumer.accept calls invokeDownloadResultCallback for the fileName and then sets downloadState for that name back to false. Its doc comment says this lets the same fileName be downloaded again. Nothing clears the listeners map entry, though. A later download under the same key probably adds its listener next to the old one, so both hear the next result. The fix is to remove the fileName's entry from listeners right after the callbacks run and before the running flag is cleared. That way a new download cannot register into a list that is about to be dropped. Removing the entry inside invokeDownloadResultCallback might also work, but keeping the cleanup in the completion consumer puts it next to the state reset. I'll also update the doc comment. I still need to check whether the error path clears listeners in the same way.

The test downloads "again" once and waits for the first listener to receive its result. It then downloads the same name and path with a second listener and waits for that result. After that it idles the main looper for a while longer, so any late callbacks have time to arrive. It asserts that each listener got exactly one result. Before the fix, the first listener would have two entries.